The trial task detail screen's view model still talks to the old shared task API and expects every call to return a ready-made result for its LiveData. The trial task endpoints now live in a new remote API module whose calls return raw server responses. The request helpers that already sit beside the view model (task detail, delivery, proof, research submit and others) reach into it through accessors it does not expose, so they do not fit together. The view model should use the new API, and every screen action should still publish success or error to the same LiveData as before.

Today TaskDetailViewModel builds its TaskApi from the shared lib.common package through RetrofitProvider. Each public action other than clickOtherMission is a launchMainPriradex block that assigns the API's return value straight to a LiveData, such as taskDetailResult, uploadProofResult or _deliveryInfoData. That only works because the old API hands back something already shaped as Result2. The new TaskApi in app.core.shoe.remote.api returns PriradexResponse from suspend functions, so those direct assignments no longer line up, and something has to turn a response into Result2.Success or Result2.Error.

Helper types for this already exist next to the view model: TaskDetailViewModelGetTaskDetail1, TaskDetailViewModelGetDelivery1, UploadProofBlock, ResearchSubmitBlock, ResearchSubmitRequest, and the checkProofRequest and clickOtherMissionRequest extensions. They call getTaskApi(), getDeliveryInfoData(), getTaskDetailResult() and similar. In Kotlin, calls like getTaskApi() do not resolve against properties at all; properties are read by name, and taskApi and _deliveryInfoData are private. ResearchSubmitRequest also calls submitResearch on the API, but the new interface names that endpoint researchSubmit. So the helpers and the view model disagree on both visibility and names.

I could keep the old inline lambdas and add onRequest/onSuccess/onError to each. But the helpers already hold that logic, and duplicating it would leave two copies to keep in step. I will route each action through its helper instead: loadResearchForm, submitDeliveryNum, uploadProof, completeShare, confirmReceipt, convert, getDelivery, getTaskDetail and loadAnimationJump each get a block object. addShortUrl, checkProof and clickOtherMission use the extension builders through it.run. submitResearch combines ResearchSubmitRequest with ResearchSubmitSuccess and ResearchSubmitError. waitReturnGoods stays inline with explicit callbacks. To let the helpers reach state, I will make taskApi a lazy public val, provided by TaskApiProvider, and make _deliveryInfoData internal. I will also add a companion getTaskApiFrom for callers that need the API from an instance. In the helpers, the getter calls become property access. imageUploader moves to TaskDetailViewModelImageUploader2 and stays private.

Some edge cases need care. Setting LiveData.value must still happen on the main thread, and that depends on launchMainPriradex running its callbacks there, so that assumption carries over unchanged. clickOtherMission deliberately sets no onSuccess or onError and keeps its outcome out of every LiveData. submitResearch has to keep uploading images before the submit call, so the server sees URLs rather than local paths. ResearchSubmitRequest does that by passing model.uploadImages(researchReq) to researchSubmit. When requests overlap, whichever finishes last sets the value observers see. TaskDetailViewModelGetTaskDetail1 writes RequestResult.Success while taskDetailResult is declared as Result2, so I still need to confirm those types agree.

Other pieces need checking too. The new interface has getAnimationJump and no loadAnimationJump, so LoadAnimationJumpBlock has to call the right name. ResearchFormParamBlock, SubmitDeliveryNumBlock, CompleteShareBlock, ConfirmReceiptBlock, ConvertBlock, addShortUrlRequest and TaskApiProvider all have to exist with matching signatures. Anything outside this class that used the old lib.common TaskApi or RetrofitProvider for these calls probably needs the same move. The doc comment noting that public getters return the mutable instances still holds, and making _deliveryInfoData internal widens who can write it within the module.

A test with a fake TaskApi should check, for each action, that a successful response puts Result2.Success with the payload into the right LiveData and a failure puts Result2.Error there. getDelivery's result should surface through the public read-only view of _deliveryInfoData. submitResearch should send the request returned by uploadImages rather than the original. clickOtherMission should hit the endpoint but change no LiveData. The arguments should reach the API in order, with activityId before goodsId.